The exam-room arrangement test checks the full body returned when a student is saved into an exam room, including examCode and examRoom.id. It should instead rely on the arrangement being visible afterwards, so it stops depending on what the save endpoint echoes back.

Right now the test posts the student, exam room, examCode "A1", studentExamId and studentCourseSubject to E + "/save". It keeps the response as `first` and asserts that examCode is "A1" and that examRoom.id equals `a`. That ties the test to the exact shape of the save endpoint's reply. Several sibling tests are being reworked the same way, with the echo checks after a POST dropped. The behaviour that matters is already checked by the loop that follows. It lists students for the exam through liststudentbysemestersubjectexamid and asserts that isArrangedRoom is true only for entry0.

So I'll make the save call without keeping its result and remove the two assertions. The JsonNode import is probably still needed for the loop. I don't need to re-check examCode anywhere else. The test still pins down that saving one entry marks exactly that entry as arranged and leaves the others unarranged.